When the photo's folder disappears while the crop screen is open, tapping Save shows "Please try again" but then carries on as if the save worked. Opening crop for a photo that no longer exists shows an empty crop. The crop screen should stay open after a failed save so the user can retry, and close at once when the photo can't be loaded.

In the crop activity's save path, the catch for a file that can't be created shows the "Please try again" toast and hides the loading bar. It then falls through to `file.getAbsolutePath()` and the code that hands the caller a result through the "path" extra. So a failed save probably still finishes the screen with a path that points at nothing. Returning right after the toast keeps the activity open for another try. In `init`, `BitmapFactory.decodeFile` returns null for a missing photo, and the null goes straight into `setImageBitmap`. I'll check for null, toast, `finish()` and return before touching the view. While I'm here, the extra 90-degree rotation for non-gallery images runs before the bitmap is set, and setting the bitmap resets the rotation. That call needs to move after `setImageBitmap`.

The test extends the existing Back scenario. It opens crop, deletes the photo's parent folder, and clicks Save. It then asserts that the activity is not finishing and that the latest toast reads "Please try again". Finally, opening crop again for the now-missing photo should leave the new activity already finishing.